The patient registration screen always fetches country data from one fixed hard-coded host, so tests and local setups cannot point it anywhere else. Also, when a referred user is registered without a Healing value, Healing is stored as the text "1", not as a number.

The Retrofit instance in RegisterPatientActivity is built with a literal base URL for the country/state/city files. I want that URL to be overridable without editing source, while normal runs keep the current default. A system property read with System.getProperty and a fallback is the smallest change that does this. The Paytm Api interface is getting the same treatment for its BASE_URL, so the two stay consistent. Retrofit requires the base URL to end with a slash. Any override therefore has to keep the trailing slash, as the default does.

The Healing write is the other problem. If sharedPreferences has "referralId" and the snapshot has no Healing string, userMap1 stores the string "1". Readers of Healing probably expect a number, so I will store the integer 1. One catch: the guard still reads Healing with getValue(String.class). Once a numeric value exists, that read may throw or misbehave, so it needs a look. A test should check that a referred registration writes a numeric Healing and that an override URL is used when the property is set.